The loan calculator screen works, but its code is hard to follow because of misleading and opaque names. The value shown in the fourth summary label, and used to fill the progress bar, is held in a variable called "old house area", though it is really the amount already repaid. The row model for the month-by-month table names its columns month1, month2 and lixi, which does not say they are the monthly payment, principal and interest. Please give these clear names across the screen, the row model and the table adapter, without changing anything the user sees.

Today each of the three calculation branches in LoanActivity (commercial, provident fund and combined) reads one slot of loanData into a local called oldHouseArea: index 6 in the first branch, 4 in the second and 8 in the third. That value is formatted into label4Text and divided by totalRepayment to drive the progress bar. The comment above that percentage only calls it oldHouseArea, and nothing in the arithmetic has to do with a house or an area. So the name is simply wrong, and anyone reading the percentage line has to work out what is being compared. I will call it repaidAmount in all three branches and update the comment to match.

The second problem is in LoanResultBean. Besides periodNumber and leftMoney, it has month1, month2 and lixi. Looking at how the activity fills them, month1 gets the monthly payment (fixedMonthlyPayment, or monthTotal in the combined branch), month2 gets the principal and lixi gets the interest. The header row even puts the labels 月供, 本金 and 利息 into those same fields. TwoAdapter then binds them to tvMonthly, tvPrincipal and tvInterest. Those view ids already say what each field is, so the bean should say it too: monthlyPayment, principal and interest.

I am keeping this strictly a rename. I could also tidy up the percentage calculation or the repeated table-building code in the three branches, but mixing that in would make it much harder to confirm that behaviour has not moved. The formulas, the loanData indices, the formatting and the guard against a zero totalRepayment all stay as they are. Only identifiers and one comment change.

Renaming the bean fields breaks every place that uses them, and they have to change together. Every constructor call in the activity uses named arguments, so each header row and each per-period row in all three branches needs the new labels. The adapter's three reads need updating as well. The field order in the data class stays the same, so the generated componentN functions keep their positions and any positional destructuring would still work. Other users of LoanResultBean still need a look, though. If anything serializes it by field name, for example to JSON or a saved state, the keys would change, and that needs checking before I assume the rename is purely internal. Copy calls with named arguments elsewhere would break too, which the compiler would catch.

One small point is shadowing. Inside the loops there are already locals called principal and interest, and in the earlier branches a local called monthlyPayment. Writing principal = String.format("%.2f", principal) looks odd at first, but in Kotlin the name on the left of a named argument is the parameter label and the right side is the local, so this compiles and means what it says. I will leave the locals alone rather than rename them, to keep the change small.

For verification, behaviour should be identical before and after. A test, or a manual check, should run each of the three loan types with the same inputs and confirm that label4Text, the progress value and every table row (monthly payment, principal, interest and remaining principal) match exactly what they were before. It should also confirm that the header row still shows 月供, 本金 and 利息 in the right columns.